The primer list fragment still starts its unlock-status loader through an unclear one-letter method on LoaderManager. The project is moving to the named AndroidX loader API. This call needs to use the equivalent named method so it matches the rest of the code and stays readable.

In updateUnlockStatus the fragment gets its LoaderManager and calls a method named just `a` with LOADER_UNLOCK_STATUS, a null bundle and an inline LoaderCallbacks<Void>. Its onCreateLoader builds an UnlockStatusLoader for the given primer. Nothing in the name says what `a` does, and the other files in this migration map that same `a(id, args, callbacks)` shape to initLoader. So initLoader is the right replacement here. restartLoader, which ShowcasesFragment uses for its refresh, would change behaviour and is not what this call does.

Keeping initLoader matters because of the comment above the call. Every row shares one loader id, so while a load is running, a later call for another row reuses the existing loader with the first primer and holder. That is what initLoader does, so behaviour stays the same. Other places still using the short names, such as the callbacks or imports, probably need a look to finish the move.